The duty graph has three faults. Short-haul and adverse-driving markers are drawn for every matching entry in the response, so markers from other days show up on the graph for the day being drawn. Properties whose values are arrays hash by identity, so two property sets with equal array contents can hash differently. Quoted strings let raw line breaks through, which can break output that is meant to stay on one line. Markers should appear only on their own day, equal contents should hash equally, and line breaks should be encoded.

Today the special-marker pass filters the unfiltered response.logs only by eventCode and eventType, and the comment says each entry is drawn at its startDate with no date check. Any short-haul or adverse-driving entry from a neighbouring day therefore gets plotted on this day's graph. I will add a same-day condition that compares entry.startDate.datetime(iPreference).ddmmyyyy() with dateTime.ddmmyyyy(). This matches how a calendar day is probably compared elsewhere in the file. I keep the source as the unfiltered logs and only narrow it, so the event-type checks stay as they are. A test should give a marker dated the day before and confirm it is skipped, while one dated today is still drawn.

In the lazy hashCodeValue, value.hashCode() on a Kotlin or Java array is the identity hash. I want a content-based hash for any kind of array, including primitive and nested ones, without branching on each array type. Wrapping the value with arrayOf(value) and calling Arrays.deepHashCode does that. The result is 31 plus the element's deep hash, so I subtract 31 to get the value's own content hash. Non-array values keep hashCode(). The matching equality check probably needs a look too, so that it also compares contents and hash and equals agree.

appendQuotedEscaped currently escapes only quotes and backslashes, and newlines pass through. I will emit %0A for '\n' and %0D for '\r' before the quote check, and update the comment to match. Tests should cover "a\b", an embedded quote, and a string that contains "\r\n".